The shared player state keeps the current playback position in milliseconds in a field called "Duration". That name misleads anyone reading it into thinking it holds the track length. Rename the field and its accessors to reflect that it is the position, so resume logic and debug logs say what they mean.

In PlayerSeekBar, the static field Duration holds MediaPlayerControl.mp.getCurrentPosition() as text. Both PlayerActivity and LocalPlayerActivity write it on every poll and parse it back with seekTo when the screen reopens for the running track. The doc comment already calls it a position in milliseconds, and the real length comes from mp.getDuration(). Using the same word for both invites confusion. I am renaming the field to Position, with SetPosition and GetPosition. It is a pure rename with no change in behaviour. The empty-string default stays, along with the parseInt that throws when nothing has been stored yet.

Every caller has to follow. SearchResultActivity and SearchActivity clear the value when stopping or pausing and log it on the now-playing click. I am also changing the log tag to "Position" so logs stay consistent. The two player activities and the saved-music and online tests call the getter too. Those tests should still check that the parsed stored position equals the player's current position after reopening. That pins down that the value written during polling is the one read back.